Every screen that needs a ViewModel with arguments has its own hand-written factory. Each one copies the same fields, unchecked cast and `create` override, in both Java and Kotlin. Adding a screen means writing the same boilerplate again. I'd like these factories collapsed onto one shared construction path so each becomes a thin declaration. View models must still get the same Application and ids/types as today.

Right now `ThemeDetailViewModelFactory` stores the Application and `themeId`. Its `create` ignores `modelClass` and always returns `(T) new ThemeDetailViewModel(application, themeId)`. The theme reward, task detail, theme, module theme, module detail and Kotlin painting/task factories repeat this pattern with different argument lists. `AppViewModelFactory` already does it reflectively: it tries a constructor taking Application, then falls back to the no-arg one. I'll generalise that into a base `ArgsViewModelFactory(Application, Object... args)`. It will probably look up a constructor on `modelClass` matching the Application plus the stored args. Each factory then just calls `super`.

This changes behaviour in one way. The old factories ignored `modelClass`, so callers now have to request the right class. The base must keep `AppViewModelFactory`'s no-arg fallback. It also has to match `int` parameters (`type`, `moduleType`) even though the args arrive boxed as `Integer`. A missing constructor should give a clear error. Tests should pin down each of those: that each factory builds its view model with the expected values, the fallback, the `int` matching, and the error.